The space participants list can't be filtered. There is no way to narrow it by role or by search text from the search view. Also, the view model declares its paged list as flagged messages, while the adapter renders participant items. Users need to filter participants, and the list's type has to match what the adapter shows.

SpaceParticipantsViewModel builds its paged list from ParticipantsDataSourceFactory2, but declares pagedList as LiveData<PagedList<FlaggedMessage>>. ParticipantsAdapter2 is a PagedListAdapter<ParticipantItem, ...>, so the declared type is wrong and probably won't line up when the fragment submits the list. I'm changing it to PagedList<ParticipantItem>. There is also no entry point for filtering. The only query state the view model keeps is the emptyPage QueryHolder. I'll add setFilter, which takes a ParticipantFilterState with the role filter and search text, stores it in emptyPage.queryData, and invalidates the current data source. That way paging restarts from the first page instead of appending onto stale results. This matches the invalidate pattern already in the class.

If pagedList.value is still null, the safe call leaves only the stored query. The data source created first should then pick it up, but it still needs a look that the factory actually reads queryData. I'm also making loading public so the fragment can observe it.

A test should confirm that setting a filter invalidates the data source once, and that the next load uses the new role and text.